The login manager still calls request and socket-client methods by names those classes no longer offer. Related code such as contact sync now calls `execute()` where it used to call `send()`, and the login code has to follow suit. Today the login path does not line up with the request API it depends on. I want login to build and behave exactly as before: the 8000 ms timeout, the same banned and error handling, the same session, location and user-info saving, the same broadcast, and the same websocket reconnect on resume.

The login path sends the request with a timeout of at most 8000 ms. On error code 0 it reads a long list of fields from the request. These are the status flags, the "low" timestamp, the last event id, the session id, a sync version, retry count, websocket flag, the events and websocket addresses, server time, an optional location and sender, the hi number, send failures, a device key and a device token. The reads go through named accessors on the request, with a few direct `json.optLong`/`optString` calls mixed in. The resume path checks whether the socket client is closed or not ready, resets a flag, and reconnects. The request and socket-client classes now expose different method names, so every one of these calls has to point at the new name.

I am keeping this a rename pass with no logic changes. The error-code branches, the banned-flag check, the `pingPong ? statusFlags : -1` choice, the `needDeviceKey` guard and the `inEventLoop = false` reset before reconnecting all stay as they are. So do the direct json reads of "low", "vip" and "i", and the "aha.lacd" intent restricted to "live.hala". I am not adding adapter methods on the request with the old names. That would leave two names for each field. Following the names the request class now uses matches the other callers, such as contact sync, which moved straight to `execute()`.

Several of the new names do not obviously describe what is being read. Examples are `getScores` for the sync version, `getGender` for send failures, `hasImage`/`getIconLink` for the location, `getPublicKey` for the device token, and `getFetchEventsUrl`/`getFetchEventsHost` for the two addresses. The device key is now read through `getSessionId`, the same accessor that supplies `sid`. Before finishing I need to open each accessor on the request and confirm it reads the same reply field as the old method. That check matters most for the device key, because it would now always equal the session id. If any pairing is wrong I fix the pairing rather than the caller's logic. The local variable names, `syncVersion`, `sendFailures`, `lastMessageText` and so on, stay as they are to keep the change narrow.

On the socket side, the resume check keeps its meaning. It reconnects when the client was closed by the user or is not connected, and it clears the closed flag first. The reconnect entry point is now `startInitialFetch`. I also update the comment above the `inEventLoop` reset so it names the same method. I need to confirm that clearing "closed by user" is what the old `setReady(false)` did. If it is not, the reconnect could be suppressed.

There is one edge case to keep. The comment in the try block notes that org.json's `getString` throws when "hob" is missing. That exception ends the block early and skips the later saves while login still succeeds. A renamed accessor that switches to `optString` would quietly change that, so I check that it has not. Other files that call the old names on these classes probably need the same treatment, and that still needs a look across the project.

A test should run a successful login against a canned reply. It should assert that the session id, server time, hi number, status flags (or -1 without pingPong), the location pair and the broadcast extra come out the same as before. It should also check that a 405 is still returned for a banned account. A second test should pin the resume reconnect for both a closed client and a disconnected client.